The view-binding classes look up layouts and child views through one- or two-character constants such as `ResIdsAttr.I` and `ItemIds.t1`, `j5` and `a8`. Nobody can tell which ID is meant, or spot a mix-up. Give these constants readable names so the binding code can be followed and reviewed without guesswork.

`ReaderWebBinding2.inflate` inflates the layout named `ResIdsAttr.I`. `bind` then finds three children in turn: a header view with `ItemIds.t1`, a toolbar with `j5` that it wraps in `TitleBarBinding`, and a `WebView` with `a8`. It returns a binding only if all three are found. Names this short carry no meaning, and in `ItemIds` they differ only by letter case (`I` versus `i`, `P5` versus `p5`). That makes it easy to pick the wrong one.

I am renaming the constants to a consistent scheme: a `resId` prefix for layouts and an `itemId` prefix for child IDs, with `Upper` marking a capital letter, as in `resIdUpperI`, `itemIdT1` and `itemIdUpperP5`. Keeping the old letters inside each new name keeps the rename mechanical, so I can check it by looking. It also keeps `I` and `i` distinct, which a plain lowercasing would merge. The field declarations and every binding that uses them must change together, including `WebToolbarBinding`, `ControlPanelBinding`, `SearchScreenBinding` and `DetailScreenBinding`. Behaviour should not change. A test should inflate each layout and check that `bind` still resolves every child.